When a user pulls to refresh a restricted subscription column they have no access to, the restriction panel comes back but the pull-to-refresh spinner never stops. The refresh should end cleanly while the restriction panel stays up, so the list doesn't look stuck loading.

In SubListFragmentNew, a refresh or first load with a restricted column re-runs checkColumnContainUserGroupID through BaseActivity, as checkAccessAndLoad does. If hasColumnAccess comes back false, it calls showRestrictError(true) and returns early so nothing is requested. The early return also skips whatever later path would finish the refresh, so sub_main_lv is left in its refreshing state. I'll call sub_main_lv.finishRefresh() right before that return. SubListTabBarFragment gets the same access check on refresh, and it ends its refreshLayout there too. I'd rather stop the refresh right at the early exit than move the access check or route the denial through the normal completion callbacks, because those also change paging and data state. I'll also update the comment to say the pull-to-refresh ends.

One edge case: on the first load no pull gesture is active, so finishRefresh should be a harmless no-op. That probably holds for this list widget, but I still need to confirm it. Load-more never reaches this branch. A test should pull to refresh on a column whose accessType the user lacks, then assert that the restriction panel shows, the refresh indicator is finished, and no subscription or recommendation request goes out.